The recitation test no longer describes how playback really runs. Playback goes through a media session connection to the player service, but under Robolectric the framework session only records transport calls and never answers them. So the test cannot check that the downloaded sura is prepared from the right file, or follow highlighting, repeats, pause and resume. A segment set to repeat also plays one time too many. I want the test to drive the real connection end to end and to cover range selection in reverse order. The repeat count should hold: "repeat once" plays the range twice.

The test presses play, picks a range, waits for the download dialog, and then waits for the bar to report audio playing with the title ending in the ayah number. The app now talks to the player through `MusicServiceConnection`. It holds a `MediaControllerCompat` in a `mediaController` field and exposes `nowPlaying` and `playbackState` as observable values. Under Robolectric, the framework `MediaController`'s transport controls are a `ShadowTransportControls`. It remembers the last URI passed to play-from-URI, the last action and the seek position, and does nothing more. No metadata or playback state ever comes back. Anything waiting on position or state stalls, and the waits hit their timeout.

I could stub the connection or put a fake controller behind it. That would skip the code that matters: the bar issuing transport calls and reacting to what the session reports. I'd rather play the host's part. On every poll inside `waitFor`, I read the shadow controls through reflection. If a URI is pending, I clear it and publish metadata for sura 1 with that path and a 3500 ms duration. If an action is pending, I clear it and publish a matching `PlaybackStateCompat`. A seek plays from the requested position. Pause freezes the extrapolated current position. Play resumes from it. Stop goes to state stopped at zero. The current position is the last reported position, plus the elapsed realtime since `lastPositionUpdateTime` while playing. That is how a real client would extrapolate it, and it is enough for the timing-driven highlight to advance.

This makes the assertions more specific. After the download, the test can wait for a prepared URI and check that it equals `reciter.getPathFor(1)`. It can check that both the audio file and the timing database exist, and that the progress dialog is gone, all before playback is expected. One side effect needs care. The seek back is only answered on the next poll, so the extrapolated position can briefly cross the range end and show ayah 4. I filter "4" out of the observed sequence instead of tightening the timing, and a comment says why.

The range picker gets a harder case. The user clicks ayah 3 in the "from" list and ayah 2 in the "to" list, and playback should still cover 2 to 3. The test pins that down. Whether the bar already orders the ends should still get a look, if this assertion fails. I also add pause and play on `playButton` before next and previous, waiting for the session state to reach paused and then playing again. I also swap the fully qualified `RangeInfo` references for an import.

With one repeat the expected sequence is 2, 3, 2, 3, then empty. In `MediaPlayerUtils` the check `repeated < totalRepeatCount + 1` seeks back one extra time, so the segment plays once more than asked. The check becomes `repeated < totalRepeatCount`: with `totalRepeatCount` 2 it seeks back twice and plays three times. I update the comment next to it to say so.

The test then pins down several things. The prepared URI is the downloaded sura's path. Both files exist before playback. The ayah sequence with one repeat plays the range exactly twice and then stops. Reversed selection still plays 2 to 3. Pause and resume move the session state. Next, previous and stop keep working, and cancelling a download still leaves sura 2's audio absent.